The network calls in RequestPresenter are subscribed through a terse four-argument `.g(...)` call that also passes two unexplained `e9.a_2.b` / `e9.a_2.c` arguments. Nobody reading the presenter can tell what those do. The same pattern appears across the app's presenters and activities. These calls should use the ordinary RxJava subscribe with just the success and error consumers, so the code reads normally and the opaque helper references go away.

Each of the three request methods in RequestPresenter (submit, request, update) builds a signed form and calls the service. It applies applyIoUiPick and then subscribes with `.g(onNext, onError, e9.a_2.b, e9.a_2.c)`. The resulting disposable goes to addDisposable. The first two arguments are the real consumers: LoadSuccessConsumer/DispatchingConsumer, the StatusConsumer pair with 0 and 1, and ViewUpdateConsumer/SwitchConsumer. The last two are unclear static objects. They probably supply an onComplete action and an onSubscribe consumer that do nothing, since they are identical at every call site. I'll switch each call to the two-argument `subscribe(onNext, onError)`. That keeps the same consumers in the same order and still returns a Disposable, so addDisposable stays unchanged. Relying on the library defaults for completion and subscription seems the right choice here. Keeping the odd `.g` name, or wrapping it behind a new helper, would still leave the mystery arguments in place.

The rest of the codebase follows the same pattern. Other presenters and activities need the same rewrite and the `e9.a_2` imports dropped. Where `.b(...)` composes a scheduler transformer it becomes `compose`, and `i9.b_2(...)` becomes `Observable.create`, which needs an `io.reactivex.Observable` import. Before dropping the `e9.a_2` references I still need to confirm they really are no-ops. If either one does work on complete or on subscribe, behaviour would change. A test should check that each method still routes success to the first consumer and errors to the second, and that the returned disposable is still tracked.